The circle Q&A container screen and the owner Q&A screen build their question-list tabs from two separate list fragments. The same three-argument factory is called with the same kinds of flags and extras on both screens. We want one shared list fragment behind both screens so that list behaviour, filtering and fixes stay consistent and are maintained in a single place.

Today QuoraContainerActivity builds tab 0 with FirstTabFragment.newInstance(false, true, extras) and passes the activity extras unchanged. For the other case it copies the extras, sets filter_answers_by_me to false and filter_answers_to_me to true, then calls newInstance(false, false, bundle). OwnerQuoraActivity builds its second tab from QuoraListFragment.newInstance(true, false, extras). Both factories take two booleans and a Bundle, so it is probably one list under two names. I'll merge them into a single CircleQuoraListFragment that keeps the same signature, and point both activities at it. The flag values and bundle contents stay exactly as they are. That is simpler than keeping one class as a thin subclass of the other.

I still need to check that the merged fragment reads both filter keys and both booleans the way each old class did. The other callers of the old classes also need updating. Tests should confirm that each tab gets the expected flags and extras and that the answers-to-me filter still applies.